The search dialog no longer fits the foundation layer's current node API. The hierarchy node type now lives in a different package under a new name, and the lifecycle listener, node-column class, table-panel and popup install calls, and node list accessor have all been renamed. The dialog still uses the old names, so it breaks the build. It should work against the current API and behave exactly as before. That means the same search, progress bar, double-click navigation, clearing of results on project or view changes, and a multi-row selection handed to the popup actions.

Right now SearchDialog imports HiViewNode from the old hiView package and implements ModelLifecycleListener. It wires its table through TablePanel.setTable and SearchResultPopup.installOn, and shows results with a RendererColumn wrapping a NodeTextRenderer. Before starting SearchTask it sets the progress bar maximum from getHiView().getNodes().size(). The double-click handler casts the first column's value to HiViewNode. The three lifecycle callbacks clear the results with an empty ArrayList of HiViewNode. getViewModel builds a list of HiViewNode from the selected rows and wraps it in a ChildCollection.

The foundation types moved and were renamed. The node type is now HiNode in the hinode package, and the accessor on the view is getNodeList. The browser-side listener is ProjectLifecycleListener. The column class is NodeColumn, and the table helpers use installOnTable and install. None of the dialog's logic has to change. Only the names it binds to are different, so the work is an API migration, not a redesign.

I could add a thin adapter or a deprecated alias on the old names to keep this file untouched. That would leave two names for the same concept, and the sibling code is already moving to HiNode directly. SearchTask, GoToAction, GoToMenuItem, ViewRecordList and BrowserMouseEvent all use it. So I rename in place. The result list, the double-click cast and the selection list all become HiNode. SearchTask now hands back List<HiNode>, so the result table model and this dialog must agree on that element type. The callbacks onProjectUnloaded, onHiViewOpened and the refactor handler keep their names, so I assume ProjectLifecycleListener declares them. I'll confirm that when I check the interface.

getTopicName and getTopicTitle currently carry @Override. After the rename the compiler would reject those annotations if no supertype declares these methods any more. That is probably the case for HelpTopicProvider in its current form, but I still need to look. If it holds, I drop the annotations and keep the methods with their current behavior. getTopicName still returns the search text and getTopicTitle still returns null.

A few details need care. The progress maximum has to stay in step with SearchTask, which ticks once per candidate. Both must read the same getNodeList, and the int cast stays as it is. The double-click path still compares n.getView() with the active regional controller's HiView before navigating. That only works if HiNode keeps getView, and ChildCollection.getRoot relies on it too. The selection stays MULTIPLE_INTERVAL_SELECTION, and rows are collected in table order. ChildCollection takes a raw Collection, so the List<HiNode> passes straight in. Its getRoot looks for the first record that resolves to an attached node and returns null if none does. SearchResultPopup and TablePanel need a look to confirm that install and installOnTable take the DataTable type used here.

For tests, I want to pin down four things. First, a search over a known view yields the expected HiNode matches, with the progress maximum equal to the node list size. Second, unloading the project, opening a HiView or a refactor each empty the table and the status label, and only the refactor also clears the search field. Third, selecting several rows gives a ChildCollection holding those nodes in row order, with a root from the first attached node. Fourth, a double-click on a row from the active view takes the navigation path. The whole thing must also compile against the renamed interfaces.